The city-loading task tags its result message with a bare literal 1, and the city screen has to match that number on its side. That contract is easy to break without anyone noticing. The message code should come from one named value that both the task and the screen share.

CityTask gets the JSON response, reads the "list" array with City.getCitys, and puts the cities in a Message bundle under "citys". It then sends that Message to mHandler with what set to a hard-coded 1. The handler in CityActivity probably switches on that number. So if either side changes the number, or another message type also uses 1, the cities get dropped or misrouted and nothing flags it. Because the handler belongs to CityActivity, that activity should own the code. So I'm adding a public constant HANDLER_CITY_DATA there and referencing it from the task, which needs an import of CityActivity.

I also still need to update CityActivity's handler to use the same constant. I should check any other senders or switch cases there that still use a raw 1, and make sure the constant keeps the value 1 so nothing else that relies on it breaks. A test should check that a successful response delivers a message whose what equals CityActivity.HANDLER_CITY_DATA and that its "citys" entry holds the parsed list.